A plugin that answers through its window (the image compressor's getMetaData, for example) sends its callback to the window's main page even when the call came from a popover or slide pane of that window. The popover never hears back, and the page gets script it never asked for. Callbacks should return to the view that made the call.

Today `InternalPluginBase.getTargetView(windowName)` walks the container's components from the foreground down. It returns the main view of the first window whose name matches, and falls back to the plugin's own view when no window has that name. A popover carries its parent window's name, so a plugin called from a popover resolves to the page's main view. The answer lands there instead of in the popover. Searching harder by name cannot help, because the name alone does not tell a popover from its page. The view that made the call, `mView`, already knows its window name, so I make the lookup skip the search when `mView`'s window name equals `windowName`. A null `mView` or null `windowName` should still go through the old path, and other window names should still resolve to that window's main view.

In `BridgeTest` I extend the popover case. The popover calls `ImageCompressor.getMetaData` with a path that does not exist and a callback named `meta`. The test asserts that the popover's last script is exactly "setTimeout(function(){meta(1);},0);" and that the page's last script does not start with "setTimeout(".